The customization activities' members injectors implement an unclear `b_2` interface and only expose a static setter. Nothing provider-backed performs injection. The product customization injector also writes the wrong field. It should use Dagger's standard members-injection contract, so these activities get their view-model factory injected reliably.

Right now `DeliveryProductCustomizationActivityMembersInjector` implements `b_2<DeliveryProductCustomizationActivity>` and has only the static `injectDependency`. That method assigns to `customizationVmFactory`, with no null check. No instance holds a provider, and nothing implements an inject method, so the class can't be used as a real Dagger members injector. The field name also looks wrong. The activity probably declares `deliveryProductCustomizationVMFactory`, and the other activity fields still need a check against that. I'll switch to `dagger.MembersInjector`. A constructor takes a `javax.inject.Provider` of `ProductCustomizationViewModel.Factory`, and `injectMembers` delegates to the existing static method. That keeps existing callers of `injectDependency` working.

The same reshaping applies to the sibling injectors, such as combo, CalleVio, single pool, redeem, group order and special. Each keeps its own target field, for example `vmFactory` or `viewModelFactory`. Their class comments stay as they are. This one's comment now names the wrong field and needs updating. Null still passes through unchanged. A test should check that `injectMembers` sets the activity's `deliveryProductCustomizationVMFactory` to the provider's value.